Several faults in the main telephony screen need fixing. The signal graph crashes when the phone reports more than six neighbouring cells. The first-run notice never appears unless the orientation setting is portrait. After the user accepts that notice and monitoring starts, Wi-Fi results and Bluetooth scanning do not begin until the activity is paused and resumed. The two beep sound players are never freed at shutdown. Long-pressing a non-search key is passed on as an ordinary key press. The refresh delay is not seen as finished after it runs. Each should behave correctly.

In the signal-strength handler, `rssi` is a fixed array of six entries. The loop over `neighboringCells` writes `rssi[count]` for every neighbour, so a seventh neighbour throws an index error. Logging each neighbour has no such limit, so I keep the loop running over all of them. Only the copy into `rssi` is guarded with `count < rssi.length`, which fills the graph from the first six. I also correct the comment, which claims every neighbour's RSSI is copied.

The first-run dialog is gated on `action == 0`, so any other orientation setting suppresses it on a fresh start. The comment gives the real reason for the gate: a setting that forces re-creation must not show the dialog twice, because `onRestoreInstanceState` calls `showFirstRunDialog` after re-creation. Only the landscape setting (`action == 1`) re-creates the activity, and only when it is currently portrait. So the condition becomes `savedInstanceState == null` and not (`action == 1` and `isPortrait()`). I need to confirm that other `action` values never trigger re-creation; if one does, it needs the same exclusion.

The first-run notice's OK button starts monitoring after `onResume` has already run. Because of that, `wifiReceiver` is never registered and Bluetooth scanning never starts until the next resume. The `onPause` comment even treats the unregistered state as expected. Rather than add a special case to the dialog handler, I make the monitoring-start method register `wifiReceiver` with `intentFilter` itself. It also calls `startBluetoothScan()` when `bluetoothAdapter` exists and is enabled. Every route into monitoring is then covered. The risk is a second registration when monitoring starts during a normal resume. I still need to check how `onResume` registers, and whether a single `unregisterReceiver` in `onPause` cleans up fully. I update the `onPause` comment so it no longer describes the old gap.

The smaller items are as follows. The `onKeyLongPress` override calls `super.onKeyDown`, so I change it to `super.onKeyLongPress`. In the shutdown block that stops phone listening and closes the log writer, I release `beepHigh` and `beepLow`. I need to confirm that nothing plays them after that point, and that a later start re-creates them. For the refresh delay, I make `delayTimer` package-visible so `UiRefreshTimerTask` can set it to null when it fires, before posting `refreshTask` to the UI thread. Code that tests `delayTimer` for null probably takes that to mean no delay is pending. Today the reference stays set after the delay has run. Two points still need a look: the field is written from the timer thread, and other code may cancel the same timer.

Tests should pin down these cases:
- feeding more than six neighbouring cells logs all of them without throwing, and fills the graph from the first six;
- a fresh start shows the first-run dialog under every orientation setting, and shows it exactly once for landscape started in portrait;
- after OK on the notice, Wi-Fi broadcasts arrive and a Bluetooth scan starts without a pause and resume;
- `delayTimer` is null once the task has run.